The transfer document factory no longer builds against the shared cell builders. Its calls to the common header cell, the wide and plain two-text cells, the two-column one-line cell and the date-with-money cell use argument names the builders do not accept, and the end date is typed as never missing. The sibling factories have the same drift, and each uses its own names. All of them should call the builders by the builders' own parameter names, so the module compiles and behaves the same as before: same header arrow, rotation, clicks, texts and sums.

Today the transfer factory builds its header through commonInfoCell with resourceProvider, isSomethingChanged, currentRotation, onDocumentInfoClick and onPhotoClick. It builds the schedule and rate rows through DoubleTextWideCell and DoubleTextCell with firstTextCell and secondTextCell, and joins two of those through TwoDoubleTextWideOneLineCell with leftCell and rightCell. The date row gets its span-formatted sum through an argument called sum, and dateEnd is held as a non-null String. None of these names line up with what the shared builders now expect, so each call is a compile error rather than a behavioural bug.

The cause is that the builders use one fixed set of names, while each factory drifted to its own. The sibling factories show this clearly: one passes isOnDarkSurface and onHeaderClick, another isLinedMode and onProfileButtonClick, a third withSubject and shouldShowArrow. The names that the builders take are resources, commonInfo, needShowAdditionalArrow, arrowRotation, openOrCloseAction and openProfile for the header; firstValue and secondValue for every two-part cell; and money for the sum on the date row.

I could add aliases or overloads in the builders so that every old spelling keeps working. But that spreads the drift into the shared code and leaves several names for one meaning. Switching to positional arguments is not a good idea either, because several parameters share a type, such as the two TextCell values and the Boolean flags, and named arguments guard against swapping them. So I keep named arguments and rename them at each call site to the builders' names. The values passed and the lambdas stay as they are.

There are a few things to keep in mind. In this factory the header arrow flag takes isSomethingChanged, while the siblings pass true. That difference is on purpose, and I keep it, only moving it to needShowAdditionalArrow. The profile lambda keeps its null guard through uuid?.let. On the date row, only sum becomes money, and the other arguments stay as they are. The comment says a hidden sum is passed as an empty string so the cell is still built, and that path has to survive. The end date changes to String? because document.dateEnd is probably nullable now. I need to check that the date-with-money cell accepts a null end date and renders a start date alone correctly, rather than printing "null" or a stray separator.

The same renaming goes through ChangingAccrualFactory, ChangeConditionClassFactory and ChangePositionAccrualsFactory. Beyond the header, that includes Section items, TextCell gravity and maxLineCount, departmentCell, DividerCell heightId and the employee cell flag. In the accruals factory the sum helpers change from extension to plain call and the other way round, and in the position factory the odd add(Cell = ..., to = ...) wrapper becomes plain .add calls. Other factories probably need the same pass. I should search for the old parameter names across the module until it compiles.

A test should build the transfer cells for a collapsed and an expanded document and check the result. It should assert that the header arrow follows isSomethingChanged and that the rotation follows isExpanded, and that the schedule and rate texts keep their prefixes, colours and sizes in the first and second slots. It should also cover a hidden sum that still yields the date row, and a document with no end date that renders without error.